The chat screens put their own action logic inline in the composables. The connection screen launches code creation itself. The room screen's edit and save buttons change the chat state directly and launch the rename themselves. None of this can be tested without driving the UI, and the same rules sit outside the shared chat action handler in `ChatActionLambda`. The screens should go through that handler for all three actions, with the same behaviour as now. Saving a name when no room is selected should store the error "Kein Chat ausgewählt" and still end editing. This should be testable on a bare view model.

Today `ChatConnectionScreen`'s create-code button calls `viewModel.viewModelScope.launch` with `ChatActionCoroutine(viewModel, null, 2)`. In `ChatRoomScreen`, the edit button copies the chat state with `isEditingChatName = true` and the name from `getRoomName()`. The save button trims `editingChatName`, and if the result is non-empty it launches a `ViewModelTask` with kind 4 for the screen's `roomId`. Either way it then resets the editing flag and clears the name. All of this lives in click lambdas, so a test has to go through Compose to reach it.

`ChatActionLambda` already encodes these actions by kind. It cannot serve the screens yet because it is written against types that do not match the real project. It uses `flow.MutableStateFlow` with an `updateState(null, …)` call, `text.StringUtils.trim`, a static `ChatUiState.copy` taking a defaults mask, and direct field reads of `editingChatName` and `selectedChatRoomId`. I will point it at kotlinx's `MutableStateFlow` with `setValue`, and use `StringsKt.trim` for trimming. On the `ChatUiState` side, I will give it a `@JvmStatic` copy in the companion that keeps each field whose bit is set. I will also mark those two fields `@JvmField` so Java can read them as fields. A small `coroutines.launch` helper, named `CoroutineUtilsKt` for Java, will let it launch into a scope, with bit 0 meaning "use the scope's own context". I prefer this to adding three more methods on `ChatViewModel`. The handler already exists and carries the behaviour, so the screens only need to hold remembered instances, keyed on the view model: kind 0 for create code, 2 for start editing, 4 for save.

One behaviour point needs care. The save path in the handler takes the room from `selectedChatRoomId` in state, not from the screen's `roomId` argument. If no room is selected, it launches no rename and stores an error instead. So the room screen depends on the selection being set when the room opens. `ChatRoomActionCoroutine` kind 3 in the `LaunchedEffect` probably does that, but I still need to check. I also need to confirm that kind 0 in the handler starts the same create-code work that `ChatActionCoroutine` kind 2 does now.

The edge cases should match the old inline code. A whitespace-only name trims to empty and triggers no rename, but the reset still runs. The reset also runs right after launching the rename, so editing ends before the rename finishes, just as before. Once the inline code is gone, the `tasks.ViewModelTask` import in the screen file is unused and should go. I still need to check which other imports the screen keeps using.

The test should build a `ChatViewModel` straight from the repository and `LicenseManager`, with no room selected. It sets `isEditingChatName` true with a padded name like " Urlaub ", then invokes kind 4. It should assert that `error` is "Kein Chat ausgewählt" and that editing has ended with an empty name. That pins down both the no-room error and the reset that always runs, without touching the UI.